SessionTask and SessionCleanupTask downcast values whose declared types probably already fit how they are used: the store to EventStore, the request URL to URL, the API key to String?, and the host executor to SerialExecutor. These casts clutter the code and would throw if an implementation ever changes. The code should rely on the declared types.

Right now SessionTask's case 11 takes the store from StoreHolder and casts it to EventStore before calling openDatabase and running a transaction. sendRequest casts request.url to URL and request.apiKey to String? before setting the X-Goog-Api-Key header. SessionCleanupTask casts host.executor to SerialExecutor just to call execute with a new SessionTask(host, 12). I need to check in the full project that StoreHolder.store, BackendRequest.url and apiKey, and ExecutorHost.executor are declared with types that already offer openDatabase, URL use, a nullable String, and execute. If they are, each cast adds nothing at compile time and is only a crash waiting to happen at runtime.

I prefer dropping the casts to replacing them with safe casts like as?, because a safe cast would quietly skip work instead of showing a real type mismatch. Once the cast in SessionCleanupTask goes, its SerialExecutor import is unused and should go too. The target casts to StoreHolder, BackendConfig and ExecutorHost stay, because target is probably typed more broadly. A test should confirm that the header is still set when apiKey is present and left out when it is null, and that the cleanup path still queues task 12 on the host's executor.